The logger's channel-type codes (1, 2, 33/0x21, 34/0x22) are written as raw numbers in many places, sometimes in decimal and sometimes in hex. That makes the branches hard to read and easy to get out of step. Each code should be referred to by one meaningful name across the project.

In OutputInfo the logger type is picked by comparing channelType against hex literals. 0x01 gives TLogger or VLogger depending on whether the unit is C/F. 0x02 gives HLogger, 0x21 gives THLogger, and 0x22 gives TTLogger or another type, again by unit. Other classes test the same codes in decimal (1, 2, 33, 34). These include StatisticalDataSelectionPanel, LoggerUtil, TableFormDataPanel and ExcelDataUtil. A reader has to notice that 0x21 and 33 are the same value. I'll name them in Constant as SOLO_CH, SOLO_HUMIDITY_CH, DUAL_HUMIDITY_CH and DUAL_CH, and while there also name the gas constant 0.008314472 and the Kelvin offset 273.15 used for mean kinetic temperature.

I'm naming values rather than using an enum, because every caller compares an int from the DAO or the factory bytes. The values must equal the current ones exactly: 1, 2, 0x21 and 0x22. If a constant is off, the comparisons change meaning without any error. A test should check that each factory channel type still maps to the same logger type and column count. It should also check that a constant 25.0 series still gives an MKT of 25.0.